The image-scaling helper in the util class has its own copy of the stretch-to-width-by-height logic, and the "me" tab fragment has the same logic. Two copies can drift apart. There should be one implementation of resizing a bitmap to an exact size without keeping proportions, and both places should behave the same.

Right now ImageUtil.zoomBitmap reads the bitmap's width and height and builds a Matrix. It scales by the target width over the source width and the target height over the source height, then calls Bitmap.createBitmap with filtering on. TabMeFragment.zoomImage is meant to do the same stretch, so I make zoomBitmap delegate to it and drop the Matrix import. I also note in the doc comment that this is the same as zoomImage. This follows the same folding-together I'm doing elsewhere, such as the register and reminder dialogs now reusing LoginInfoDialog.

Before relying on TabMeFragment.zoomImage, I still need to check that it is public and static. I also need to check that it takes the same argument order and uses the same filter flag. Otherwise callers' output could change slightly. One downside is that a util class now depends on a UI fragment, and I accept that. A test should pin that zoomBitmap returns a bitmap of exactly the requested width and height for a non-square source. That is how it shows the aspect ratio is not kept.